The public material model wrapper gives API clients no way to read or set per-property info on a material model. The internal layer already supports this. It should be reachable through the external API under the usual model permission, returning the external wrapper so calls can chain.

MaterialModelImpl wraps an internal object, and every public method follows the same pattern. It checks a CsPermission, then runs the internal call inside AccessController.doPrivileged. Reading and writing property info is not exposed at this level, so I am adding getPropertyInfo and setPropertyInfo. They follow the same pattern and use MODEL_PERMISSION, like the neighbouring model methods. The getter simply returns the internal String. The setter needs more care. The internal setPropertyInfo returns an object for chaining. If that object is the wrapped internal itself, I return this wrapper, so callers get the object they already hold. Any other result goes through ExternalUtil.returnObject(result, false) and is cast to MaterialModel.

The internal-side class is getting the matching pair, with returnObject(..., true) there. Tests should pin three things. A get after a set returns the stored value. The setter returns the same MaterialModelImpl instance when the internal call returns itself. A caller without the model permission is rejected.